Every Robolectric test that touches WorkManager repeats the same setup, a test WorkManager with a synchronous executor, and several screen tests also repeat the same register, log in and mark-logged-in steps. This copy-paste is noisy and can drift between tests. Each test should get this setup from one shared place, so the setup is stated once and stays consistent.

In SyncAndReminderTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with `app` and a Configuration that uses a SynchronousExecutor. ExpenseStoreTest, HomeViewModelTest, HomeScreenTest and the chart test do the same thing inline through RuntimeEnvironment.getApplication(). HomeScreenTest also registers, logs in and sets UserPreferences.setLoggedIn by hand. I'll put a top-level useTestWorkManager() in the shared test helper file next to ScreenDriver. It uses RuntimeEnvironment.getApplication(), so callers don't need an application reference. I'll add logInNewAccount() there too, which goes through Koin's AuthRepository.

I'm choosing a plain top-level function over a JUnit rule or a base class. The tests already call helpers like `eventually` that way, and a rule would change how setUp is ordered against Koin calls. Behaviour has to stay the same: work runs on the caller's thread, and network-constrained sync probably never runs because no network is reported. The KDoc should say that. In this file I only swap the setUp line, import useTestWorkManager, and drop the Configuration and SynchronousExecutor imports. WorkManagerTestInitHelper is still imported, and I need to check whether it's still used. The existing sync and reminder assertions should keep passing unchanged, and that is the test.